The connection options panel can only bind the wheelchair flag to a check box. We also want check boxes for the cheapest-connection search (shown only when the app configuration enables it) and for each predefined journey filter. Each should reflect and update its own request value without duplicating the check box wiring.

Right now CheckBoxOption extends BooleanOption. Its isChecked reads owner.request.isWheelchair() and its setChecked writes setWheelchair directly, so the wheelchair flag is hard-wired into the check box plumbing. To get a cheap-connection check box bound to isEconomic/setEconomic, and filter check boxes bound to membership in getDefinedFilters and to setDefinedFilter, I would otherwise copy the whole class for each one. I would rather turn the flag access into two protected hooks, getValue and setValue. They default to the wheelchair flag, and isChecked and setChecked route through them. Subclasses then override only the hooks and isActive.

I am also moving CheckBoxOption onto a new CheckBoxBaseOption parent, which I still need to write. Whatever it adds has to work with the existing constructor, so that needs a look. The panel code that creates options will need the new subclasses added. A test should confirm that the wheelchair box still toggles setWheelchair. It should also confirm that a filter box is checked only while the request holds that exact filter string, and that the cheap option is inactive by default.